The help icon in the red-envelope inviter release screen's title bar needs to go through the title bar's right-menu content slot. Right now its type does not line up with that slot, so it cannot be placed there. The icon should show and behave exactly as it does today.

HelpIconLambda currently implements the receiver form, a composable BoxScope.() -> Unit. Its invoke already takes the BoxScope as a plain parameter and ignores it, and the class doc says as much. The title bar call site is moving from end/flag to rightMenuContent/showBack. I want the icon to match the parameter form of the BoxScope content type, the way RefreshBoxContent does, so the class declares @Composable (BoxScope) -> Unit. The invoke body stays as it is. I also update the doc comment to say why the parameter form is used.

I could have kept the receiver supertype and adapted it at the call site. But the parameter form is what the invoke signature already looks like, and it matches RefreshBoxContent. The call site wraps the icon in a lambda that calls HelpIconLambda(vm, context).invoke(this), passing the receiver through. I still need to check that nothing else relies on the old receiver type. A test should confirm the help icon renders in the title bar's right menu and that tapping it does the same thing as before.